This screen no longer builds against the updated networking and dynamic-module code. Response listeners still declare a checked JSONException that the listener interface no longer allows. The queue is still called with a boolean flag it no longer takes. Module config is still passed as a string-only map. The screen needs to compile again and keep loading its title and modules as it does now.

The activity makes two requests. The title request uses a typed listener that calls parseTitle. The module request uses a string listener that calls parseResponse and is queued with queue.add(stringRequest, true). Both onResponse overrides declare throws JSONException. That probably no longer matches Response.Listener, because the sibling screens and fragments drop the clause as well. The queue call with a second argument also needs to become the single-argument add. I am keeping each listener body as it is and only changing the signatures, so the parsing behaviour stays the same.

In the module loop, mod_config is cast to Map<String, String> and given to new DTConfig. Gson parses objects into Map<String, Object>, and the values can be numbers, booleans or nested maps. The related screens now cast to Map<String, Object>, which probably matches what DTConfig accepts. I am widening the cast and the fallback HashMap here too, rather than converting the values to strings. A mod_config that is not an object still falls back to an empty map, and a missing key still leaves null, as the existing comment says. Other places that call the listener, the queue or DTConfig in the same way still need checking. A test should confirm that the screen compiles, that the title and modules still render, and that non-string config values reach DTConfig unchanged.